In the Kotlin plugin that manages EZ players by texture id, every player method that can be called for a texture without a player builds its own error reply from a copied literal. The same message text and empty error code are repeated in the voice talk, half-duplex, record and capture handlers. This is easy to get out of step when one copy is edited. The reply Dart gets when a texture has no player, whether none has been made yet or it was already released, should come from one place. What Dart receives must not change.

Right now each handler in the plugin that needs a player looks it up in the `players` map by the texture id taken from the call. On a miss it returns `result.error("", "no player for texture $textureId", null)` inline. That literal is repeated in `startVoiceTalk`, `stopVoiceTalk`, the half-duplex talk status handler, `startRecord`, `stopRecord` and `capture`. Nothing is broken. The problem is that six copies of one answer can drift: someone changes the wording or adds an error code in one place and forgets the others, and Dart then sees different replies for the same condition.

I want one place that says what "no player for this texture" looks like to the caller. The plugin already works through the `MethodChannel.Result` it is handed, and the call sites use the elvis-return form `players[textureId] ?: return ...`. So a private extension on `MethodChannel.Result` that takes the `Long` texture id fits that shape best. The call sites become `?: return result.noPlayer(textureId)`, which keeps the early-return idiom. Because `error` returns Unit, the expression still type-checks as the `return` value.

I considered a helper that does the lookup itself and returns the player or answers the error. But then it would have to signal "already answered" through a nullable anyway. That would push the `return` back into the caller and hide the map access. A plain private function taking `result` and `textureId` would also work, but the extension reads more naturally next to `result.success` and `result.error`. A short doc comment on it should say that it covers both the never-created and the released case.

Behaviour must stay identical: the code stays the empty string, the message stays "no player for texture " followed by the id, and details stay null. The texture id is already converted with `.toLong()` at each call site, so the helper should take `Long` and interpolate it the same way. The lookups in `startRecord`, `stopRecord` and `capture` sit inside `try` blocks. Answering and returning early from within the `try` behaves the same as before, and the `catch` blocks that answer other errors keep their own messages. In `startRecord` and `capture` the record or capture file path is fetched before the lookup, and that order stays as it is.

Nothing else needs to change; the Dart side matches on nothing new. A test should still pin down the existing reply. Calling one of these methods for an unknown texture id, and for one whose player was released, should give an error with an empty code and the message naming that id. The test should check at least one voice handler and one of the record or capture handlers, so that both the plain and the `try`-wrapped paths are covered.